The banner carousel at the top of the recipe list misbehaves after it has been set up more than once, for example when the header row is rebound or its banner data is refreshed. Every setup leaves its page-change handling attached, so handlers pile up on the pager and each page swipe runs all of them. Only one handler should be active per pager at any time.

Right now setupBannerPager sets a new BannerImageAdapter on viewPagerBanner and then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. The method's own comment admits that each call adds another listener. Nothing ever removes the old ones, so they all stay registered on the same ViewPager and all update the same dotViews and bannerCount fields. That is redundant work on every page change, and the growing list also keeps every old listener alive. Stale listeners could also act on dotViews or bannerCount in ways that no longer match the current banner list.

I'll keep the listener in a field on the holder. Before building a new one, I remove the stored instance if there is one. Then I store the new listener and register it. I could have used clearOnPageChangeListeners instead, but that would also drop any listener that other code attached to the pager, so removing only our own instance is narrower. The first call has no stored listener, which is why the removal needs a null check. The listener bodies stay as they are. A test should call setup twice and assert that one page change triggers the dot-update logic exactly once.